The order-response listener passes bare numbers to Toast and gravity calls: 0 for the duration and 17 for the position. A reader has to know what those magic numbers mean. Replace them with the named Android constants so the intent is clear, and keep the behaviour exactly as it is.

In DriveOrderSuccessListener's response handling, a reply containing "ORDER_DATA_STORE_SUCCESS" dismisses the progress dialog, shows a short toast, finishes the activity and starts DrivePackActivity. Any other reply dismisses the dialog and shows a short toast centred on screen. Both toasts pass the literal 0 as the duration, and the failure toast passes 17 to setGravity. The values are correct, since Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, but a reader cannot see that. I swap in those constants and import android.view.Gravity. The compiled behaviour stays the same.

The same cleanup is going into the sibling listeners, GpDriveResponseListener and DriveRequestErrorListener, which also pass a literal 0 for duration. It also covers a setVisibility(8) call that becomes View.GONE. A test has little to check beyond this. At most, the success path should still show a short toast and open DrivePackActivity, and the failure path should show a centred short toast.